Every coroutine body in the app begins its `invokeSuspend` with a call to `ac.k_2.A`. Its name says nothing about what it does, and it ties these classes to an unclear helper. The wanted outcome is for each body to check the incoming result in the standard Kotlin way, so the intent is obvious to readers.

In WallpaperRefreshTask, `invokeSuspend` first passes its incoming `obj` to `k_2.A` and then works with the wallpaper RecyclerView. The same first-line call appears in many other SuspendLambda classes, including HighResDownloadTask, ExportFileTask, ArticleTask, GetCountSuspend and DeleteFolderSuspend. From where it sits, the call is probably the usual rethrow-if-failed check on the resumed Result. The Kotlin standard library already provides that as `ResultKt.throwOnFailure`. I'm switching to it instead of giving `k_2.A` a better name or a comment, because the standard call documents itself and needs no local helper.

In each class the change is the same: import `kotlin.ResultKt`, call `throwOnFailure` on the same argument, and in this file drop the `ac.k_2` import. Whether `k_2` has other callers still needs checking before it can go. Behaviour should stay the same as long as `A` really does rethrow on failure and nothing else, and I still need to confirm that. A test should resume a task with a failure result and check that the exception reaches the caller. It should also check that a normal resume still runs the body.